The billing-history click listeners are declared for non-null `String`, yet the adapters can hand them a missing policy or expense id, and each handler already receives a nullable `String?`. The declared type should match: every billing-history listener should be typed for nullable ids. Null clicks stay ignored, and the code should compile cleanly.

Right now each anonymous `RecyclerViewClickListener<String>` in this fragment overrides `onItemClicked(item: String?)` and guards with `item?.let`. So the parameter is already treated as nullable, but the generic argument says otherwise. The adapters that take these listeners, `BillingHistoryAdapter` and `BillingHistoryAdapterV1`, also declare `RecyclerViewClickListener<String>` parameters. The cause is probably that `RecyclerViewClickListener` is now a Kotlin interface whose `onItemClicked` takes `T`. If so, `String?` only lines up when `T` itself is `String?`. That also matches `SelectPaymentMethodFragment` switching from `RecyclerViewClickListener<PaymentMethod>()` to an interface object typed `PaymentMethod?`.

I could drop the `?` from the overrides instead. But the adapters pull ids from nullable `Transaction` fields, so widening the type argument is the honest choice. It keeps the existing null guards meaningful. The constructor parameters of both adapters have to widen too, and `CreditDetailsFragment` and `CreditDetailsFragmentV1` need the same edit. I leave the behaviour unchanged: a null id still does nothing, and a non-null id still navigates or opens the expense detail. A test should confirm that a null click triggers no navigation and a real id still navigates.